On the vote detail screen, the cached vote status goes stale after the open/close vote toggle changes the vote's state, and it is not brought back in line when a network error occurs. Later actions then work from the wrong status. The status should always match the vote details shown.

In the handler, one case flips voteDetails' state (for example to "1") and switches the OpenVote button background. However, the VoteStatus field that the activity keeps is never updated there. The NET_ERROR case only builds the notice dialog and leaves VoteStatus as it was. Whatever else reads VoteStatus, probably the code that decides the next toggle request or what to display, then sees a value that no longer matches voteDetails.

I could drop VoteStatus and read voteDetails.getState() everywhere. But other parts of the activity probably rely on the field, so the smaller fix is to re-sync it. After the state switch, I assign VoteStatus = voteDetails.getState() once, after both branches, so both directions are covered. In NET_ERROR I copy it the same way, with a null check, because the error can arrive before the details have loaded. A test should toggle the state twice and confirm VoteStatus follows each change. It should also confirm that a network error, with or without loaded details, neither crashes nor leaves VoteStatus differing from voteDetails' state.